Test doc comments in SlotsActivityTest begin with internal tracking codes such as "S1:" and "J10". Readers of the code do not know these labels, and they tie the comments to an outside list. The comments should describe what each test checks in plain words.

Two Javadoc comments in SlotsActivityTest open with short codes. One comment, on the slot-picking test, starts with "S1:". The other, on upgradePaysTheRateDifference, starts with "J10 upgrade:". Anyone reading the tests without whatever list those codes come from gets nothing from them. The rest of each sentence already says what the test covers: a type and a slot are needed, and booked, past and second slots are refused. For the upgrade, a call rebooked as a clinic visit pays the difference of the doctor's two rates. So I drop the codes and keep the wording. The first comment just starts with "A type". The second becomes "An upgrade:" so it still reads as a sentence.

This changes only comments. Test behaviour and assertions stay exactly as they are, so no new test is needed.